The weight timeline adapter no longer compiles against the reworked timeline types. The entries now expose their id as an `itemId` property, and the holder classes take renamed parameters. The binding call still assumes a typed holder and the old `bind` argument names. The adapter needs to build and bind the day rows again without changing what the timeline shows or how rows are identified.

Right now `getItemId` calls `getItemId()` on the entry and widens the hash to Long. `onBindViewHolder` casts the holder to `NeighborTimelineHolder<TimelineEntry>` and passes `item`, `upperSiblingItem` and `lowerSiblingItem`. The day view holder is built with `recycledPool`, `onWindowClick` and `onDeleteWeight`. The timeline types have moved to an `itemId` property, and `WindowDiffCallback` already compares `itemId`, so the id here has to follow. It stays `itemId.hashCode().toLong()`, which keeps ids inside the Int range as the comment says.

For binding, I cast to `NeighborTimelineHolder<*>` and call `bind` with `timelineData`, `previous` and `next`. This probably matches how `WindowListAdapter` now casts to `DataTimelineHolder<*>`, though the exact `bind` signature still needs a look. The edge cases are unchanged. The first row gets a null `previous` and the last row a null `next`, using the same bounds checks. On `TimelineDayViewHolder`, the arguments become `recycledViewPool`, `onWindowClickListener` and `onDeleteWeightListener`. They still pass the adapter's own `recycledPool`, `onWindowClick` and `onDeleteWeight`, which the fragment now supplies under those names. A test should pin down that stable ids match the hash of `itemId`, and that edge rows bind with null neighbours.